The null-safe equality helper on Objects2 and the helper that appends a value and its closing character for toString are called by different names across the model and event classes. The same helpers should be called by one consistent name everywhere, so that readers and new code use a single, predictable API.

Right now SendContributionsSucceeded.equals compares requestId and contributions through Objects2.objectsEqual. Its toString builds a StringBuilder and hands it, along with the contributions list and ')', to AlbumFormatter.appendClosing. Other classes reach the same kind of helper as format or finish, sometimes on DataClassPrinter or BooleanFormatter. That drift makes the call sites inconsistent. I am standardising on Objects2.areEqual and appendAndClose across all the formatter classes. I am renaming rather than adding aliases so that only one name survives.

Behaviour should not change. equals still compares requestId first and then contributions, and list comparison stays order-sensitive as the comment says. toString output stays the same. Every other caller of the old names probably has to move in the same change, or the build breaks. I still need to check the helper classes themselves for overloads such as the boolean variant. A test should pin equals for equal, different and null fields, and the exact toString text.